On the user detail screen, tapping follow or unfollow can leave the button and the ShortVideoFocus event showing the wrong state. This happens when the follow flag changes while the request is still in flight. The UI should reflect the action that was actually sent to the server.

The click handler checks `isFocus` to pick the URL. If it is set, it sends `Connects.focus_cancel`; otherwise it sends the follow endpoint. On success, the callback's `runOnUiThread` block reads `isFocus` again to decide which way to flip. That second read happens later, after the network round-trip. If anything changes `isFocus` in between, the callback flips the wrong way. The anything could be a second tap, or probably an incoming ShortVideoFocus event handled by this activity, which still needs a look. The button and the posted `ShortVideoFocus` event would then disagree with the server.

My fix captures the state into a final `wasFocus` before sending and branches on that in the callback. I prefer this to simply toggling `isFocus` on success, because a toggle would still compound with concurrent changes. Setting the result from the request actually sent is deterministic. Disabling the button during the request would also help, but it doesn't cover external state changes. A test should unfollow, change `isFocus` before the response arrives, and then check that the view and the event both show not-following.